The footsteps list misbehaves in three ways. Grouped day rows sometimes stop updating as new pages load. Submitting a null list leaves rows from the previous list on screen. An unparseable day label can crash the day sorting. The list should keep regrouping reliably, show nothing when cleared, and tolerate odd date strings without crashing.

Right now submitList registers an anonymous PagedList.Callback that clears footSteps and refills it via groupByDay, then calls super.submitList. Nothing else holds that callback. The paged list probably keeps only a weak reference to it, so it can be collected and the regrouping silently stops. I'll keep the callback in a field on the adapter so it lives as long as the adapter. A null list skips the callback block entirely, which is why stale rows stay. I'll clear footSteps explicitly in that case, before super.submitList, and update the doc comment to match.

In groupByDay, the sorted map compares by apiDateFormat.parse, which throws on a bad label. I'll wrap the parse in runCatching so a bad label yields null instead of throwing. Two unparseable keys would then compare equal and one group would be lost from the map, so I'll add a descending string tiebreak. Tests should cover three things: rows clear after submitting null, grouping still updates after a GC, and mixed valid and invalid labels keep every group without crashing.